The config utility assigns the return value of Map.put to local variables that are never read, once in the update-time map and once in the composite-key ConfigDTO map. Readers are left thinking the previous value matters, and IDEs and linters flag the variables. Remove this noise without changing which entries the maps hold.

In DBConfigCenterUtil two stream forEach lambdas fill a HashMap. One maps each key to getUpdateTime().getTime(). The other maps a key made of cluster, app, config type and key joined by "_" to the ConfigDTO itself. Each lambda stores the result of put in a local (Long l, ConfigDTO dto) that nothing reads. That suggests the old value is checked, for example to detect duplicates. The comment says a later duplicate simply replaces an earlier one, and that already happens without looking at the returned value. So I call put as a plain statement. I keep the forEach structure and do not rewrite this as Collectors.toMap, because toMap throws on duplicate keys unless given a merge function, which would change behaviour.

The same cleanup applies elsewhere: dropping casts and @SuppressWarnings where the decode and hget results are assigned straight to their typed targets, and returning DBUtil.query results directly instead of through a temporary. Behaviour must not change. A test should pin down that duplicate keys keep the last entry, and that a null getUpdateTime still fails as it does now.